The event posted when a single copybook character finishes uploading is named TitledText. The name says nothing about what happened, so the camera practice, write practice and review detail screens read as if they react to some generic text holder. Rename the event so its purpose is obvious at every post and subscribe site. Behaviour must stay exactly the same.

Right now the camera practice detail fragment posts a TitledText with mRennoRexId and zero-based page and char indexes after a character upload succeeds. It also subscribes to TitledText and sets mIsCharacterUpdated when the text matches mRennoRexId. The finish() javadoc refers to "a TitledText event". The write practice fragment posts and subscribes the same way, and the review detail fragment refreshes locally on it. The class itself keeps only the text field. It takes the from/to ints in its constructor and discards them. The only problem is the name. I'll rename the class to RennoRexCharUploadedEvent in app.event, because that says what the event means. I'll leave its shape alone: constructor signature, the single public text field, and ignoring the ints.

Since the event bus probably dispatches by parameter type, every post and every subscriber has to switch together. If one subscriber kept the old type, it would silently stop receiving the event. So the camera, write and review fragments all need new imports and onEvent signatures, and the camera and write fragments need new post calls. The finish() doc and the review fragment's @param name need updating too. I should still search the project for any other TitledText references before removing the old class. A test should pin down that posting the event with a matching id sets mIsCharacterUpdated and that a non-matching id does not.